The entrance screen still talks to the entrance flow and dialog through interfaces that have since changed, so it probably no longer builds against them. Bring it in line, keeping today's behaviour: skipping biometrics when no PIN code exists, and the existing back-press rule.

Right now, when `entranceController.pinCode` is null, the fragment reports a skipped fingerprint to the flow as `FingerprintSet.SKIPPED`. The back-press handler is wrapped in a `DeferredValueProvider` with a labelled return. Both look like they target older signatures. `onFingerprintSet` probably expects the singleton `FingerprintCancel.INSTANCE` for this case now. `setCancelCallback` probably takes a plain Kotlin lambda whose last expression is the result. Other call sites in the same module are being adapted the same way, for example `clear()` instead of `clearError()`, and a default `TargetAnalyticData` when the flow's value is null.

I keep the meaning exactly. With no PIN, the flow is told biometrics were not set. Back press is still reported as handled when `closeFlow(CloseEvent.BACK_PRESSED, true)` returns true, or when the entrance state is TOURIST, even if closing fails. Moving to the lambda loses the `return@DeferredValueProvider` label, so I check that the last expression is that boolean. A test should pin down both results of the callback and the no-PIN notification to the flow.